The medicine request history list no longer compiles or shows items. The history model's list of medicines is now exposed as `MedList`, probably matching the server's JSON key, but the history adapter still reads the old `medList` name. The adapter should use the new name so each request row shows its medicines again.

The adapter drives an expandable list. Each group is one entry of `medRxHx`, and its children are the medicine entries of that group's list. `getChildrenCount`, `getChild`, the group view's `medList` local and the child view's `medObj` lookup all read that list through the property `medList`. The model property is now named `MedList`, probably to line up with the upper-case response keys like `PRODUCTNM` and `PRODUCTQT` that `MedList` items already use. Every one of those four reads now refers to a member that no longer exists.

I'm renaming the access at each of the four places and leaving the rest alone. I could keep a `medList` alias on the model instead, but that would hide the naming mismatch rather than fix it. The local variable `medList` in the group view can keep its lowercase name, since it is only a local. Other adapters or screens that read the old property still need checking. A test should check that the child count equals the size of `MedList` for a group, and that `getChild` returns the right `MedList` entry.